ObservableUnsubscribeOn, which moves upstream disposal onto a scheduler, is still written against the project's own reactive types: a custom source base class, its own Scheduler2, result observer and disposable interfaces. Neighbouring operators are being moved onto RxJava 3's Maybe types. While this one stays on the old types, it cannot be placed in a chain built from RxJava 3 MaybeSource and MaybeObserver, and it cannot take a standard RxJava Scheduler. It should work directly with RxJava 3 Maybe sources, observers, disposables and schedulers. Its behaviour should stay as it is: dispose is idempotent, only the first upstream is kept, and upstream disposal runs on the scheduler.

Today the operator extends SourceOperator, holds a Scheduler2, and wraps each downstream ResultObserver in an UnsubscribeOnObserver. That wrapper is itself an AtomicReference<DisposableResource>. On dispose it calls getAndSet(DisposableHelper.DISPOSED). If the previous value was not already DISPOSED, it keeps that value in the upstream field and, as the comment says, has run() dispose it later on the scheduler. In onSubscribe it uses DisposableHelper.setOnce, so only the first upstream is stored, and downstream gets the wrapper instead of the raw disposable. The awkward part is that DisposableHelper already comes from RxJava 3, yet the surrounding types are the project's own. That mismatch is exactly why the operator cannot sit in a real RxJava 3 Maybe pipeline.

The other operators, SubscribeOnOperator2 and SingleToMaybeOperator, are moving to AbstractMaybeWithUpstream with MaybeSource and MaybeObserver. I will do the same here, so that all of them share one base and one set of types. Bridging the two worlds with adapters would be another option, but it would add a wrapper per subscription and keep the private interfaces alive. Swapping the types directly is simpler. The class becomes an AbstractMaybeWithUpstream<T, T>. The constructor takes an RxJava 3 MaybeSource and a Scheduler, and subscribeActual takes a MaybeObserver. The inner observer becomes an AtomicReference<Disposable> implementing MaybeObserver, Disposable and Runnable, and its upstream field is typed Disposable. The Disposable and Scheduler imports are needed. For the Maybe types I will use fully qualified names, which matches the style of SingleToMaybeOperator.

The logic of dispose, run and onSubscribe does not change. Only the declared types move. Because the class now implements MaybeObserver, its signal methods must cover what that interface requires. I should check that the success, error and complete paths that are not visible here still match MaybeObserver's onSuccess, onError and onComplete. I also need to check that run() still disposes the saved upstream through the RxJava Disposable API. Callers that build ObservableUnsubscribeOn with a Scheduler2 or an UpstreamSource will need updating. That is probably part of the wider migration, but it still needs a look.

Tests should pin down the following. Disposing twice schedules the upstream disposal only once. The upstream is disposed on the scheduler's thread, not on the caller's thread. A second onSubscribe does not replace the first upstream. Success, error and complete signals reach the downstream MaybeObserver unchanged. Running this against a real RxJava 3 Maybe and Scheduler would confirm that the type change works end to end.